The missed-call test for the incoming-call receiver does not exercise the app as it really starts. It swaps in its own Application with a separate config file and initializes the call assistant by hand. So it cannot catch start-up failing to set up the call assistant or the message alert manager. It also checks only the number on the after-call alert, not the caller's name from contacts. The test should run under the manifest's real Application and confirm that start-up has set up both assistants. It should also confirm that a missed call from a known contact opens the alert with that contact's name.

Right now the test runs under a nested App subclass of AppContextProvider that points getConfigFileName at "config-r.ya". It then calls CallAssistant.init with a fresh CallAssistantConfig itself. After that it enables the assistant through CallAssistantPrefs and drives PhoneCallStateListener through ringing and idle. It checks that CallIdleAlertActivity is started with alertType 2 and number "5550100". Because the test builds the setup it depends on, a break in the real start-up path (ColorPhoneInit and CallAssistant.init, as the doc comment puts it) would not fail it. The same goes for a wrong config file. The name field of CallAlertData is never checked, so the contact lookup is not covered either.

I want the test to depend on the manifest's Application. Dropping the @Config override and the nested App does that. With the manual init gone, I assert CallAssistant.isInitialized() and MessageAlertManager.isInitialized() at the start of the test. The test then fails clearly if start-up stops initializing either one. It no longer quietly rebuilds that setup itself. I could keep calling init and only add the name check, but that keeps the gap this change is meant to close. The new CallAndMessageAssistantTest also runs under the manifest's Application, so the two tests agree on the environment.

For the name, the alert's call data is loaded off the main thread and resolves the number through the system contacts. Under Robolectric nothing answers ContactsContract.AUTHORITY. So I register a small ContentProvider with Robolectric.setupContentProvider. Its query builds a MatrixCursor with "_id", "number" and "display_name" columns. It adds the row for "Ada Lovelace" only when the URI's last path segment equals "5550100". Keying on the last segment fits a phone-lookup URI, where the number is appended as the final segment. Any other number gets an empty cursor, not null, so a lookup that misses behaves like a real one with no match. The other provider methods are inert stubs: insert returns null, and delete and update return 0. I still need to check which columns the lookup code actually reads. If it asks for a projection that differs from these column names, the cursor has to match it.

The provider must be registered before the call is driven through the listener. The lookup runs after the call goes idle, and the existing helper already waits for the alert to start. That wait should also cover the name being filled in, since the data is put into the intent extra. Removing the Config import and the AppContextProvider and CallAssistantConfig imports is part of this. Adding imports for the provider, cursor and ContactsContract types is too.

The test should then pin three things. Start-up alone initializes both assistants. An unanswered ringing call opens CallIdleAlertActivity with alertType 2 and number "5550100". The serialized CallAlertData carries "Ada Lovelace" as its name. Between them, these cover start-up wiring, the call-state path and the contact lookup in one pass.